NodeBox stores its node in a field that the shape hierarchy no longer uses under the old name. Other routing code, such as the spacing rules, now reaches a shape's model object through `attachment`. NodeBox has to match so that the diagram package compiles and every shape exposes its node the same way.

NodeBox keeps its TSDNode in the inherited `element` field. It sets that field in the constructor, casts it back in `updateNodeBounds` before pushing the box bounds onto the node, and casts it again in `getNode`. The spacing code now reads `((ShapeNode) owner).attachment` instead of `graphObject`. So the field that ties a shape to its graph object is being unified under the name `attachment`. NodeBox still uses the old name, and probably no longer compiles against its parent classes.

The fix is a straight rename of all three uses, with no change in behaviour. The constructor still sets `phase` to 0 after storing the node. `updateNodeBounds` still skips phase 3 and still writes the bounds only for unexpanded nodes. I'm not adding a typed getter on the base class, because the other call sites already read the field directly. RouteBox, or whatever declares the field, and any remaining readers of `element` still need a check. A test should confirm that `getNode` returns the node passed to the constructor, and that `updateNodeBounds` moves the bounds of an unexpanded node outside phase 3.